Several Robolectric tests each start their own local HTTP server in a @Before method. Every one of them repeats the same boilerplate: bind to loopback on a free port, write a UTF-8 reply, stop the server in @After, and sometimes set or clear the backend.url property. Each also has its own hand-written loop that sleeps and idles the main looper while waiting for a condition. The VideoViewerFragment test is one of these. The tests should declare only what the fake backend answers and what they wait for, and the shared lifecycle and polling should live in one common place.

Right now VideoViewerFragmentTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a /lights.json context that writes a fixed lights JSON with status 200, starts the server in setUp, and stops it in a separate tearDown. The test builds the JSON URL from 127.0.0.1 plus the server's port. After clicking imgPlay it runs up to 100 iterations of sleeping 50 ms and idling the main looper until board.getCommands() contains "set 3 2 0 255 0 9 1". CourseNotificationAcitivityTest, NewSongsActivityTest and BrowseCoursesFragmentTest repeat the same setup almost line for line, and some of them also set and clear backend.url.

I'm moving all of that into a JUnit rule, TestBackend in com.nortaza.app. It takes a handler, starts the server before each test and stops it after, exposes baseUrl(), and offers a static reply(exchange, status, body) and a static waitFor(condition). I prefer a rule over a shared abstract base class. These tests already carry @RunWith(RobolectricTestRunner.class) and their own fields, and a rule composes with that without forcing a class hierarchy. The handler can also close over test fields such as requests or favouriteStatus, which the other tests need. The rule probably takes over setting and clearing backend.url as well, since the notification and browse tests drop that code. baseUrl() then likely ends in "/v5/": the songs test derives the files URL by replacing "/v5/" in it. I'll confirm that when writing the rule.

For this test the handler answers every path with the lights JSON instead of only /lights.json. That is harmless because the fragment only fetches the JSON URL. The preview.m3u8 URL still points at plain 127.0.0.1 without a port, so it never reaches the fake server. I build the JSON URL as baseUrl() plus "lights.json", which relies on baseUrl() ending with a slash. LEDBLELib's reset through reflection stays in setUp because it has nothing to do with the backend.

waitFor has to keep the old behaviour: sleep, idle the main looper, and give up after a bounded time rather than hang. The assertions afterwards still check that played equals List.of(3) and that the board commands are exactly sendBufferClear, clear, and the set command. So a timeout shows up as a clear assertion failure. The test should still prove that pressing play lights the frets in step and that hiding the fragment clears them, and it should behave as it does today, with only the setup code shrinking.